In RoamingTabView, the record list always allows pull-to-load-more, even when a caller asks to turn it off. Users can keep triggering load-more when there is nothing left to load. The list should respect the requested setting. The comment around the panel slide-in should also say plainly what hidePanelDelayed actually does.

Right now enableLoadMore(boolean enable) ignores its argument and always calls setPullLoadEnable(true) on the record list view. So any caller that passes false, probably when the last page has been loaded, gets no effect, and the list keeps offering pull-to-load. The fix is to pass enable straight through. Adding a separate disable method or a branch would add nothing. The callers of enableLoadMore still need a look to confirm they pass false at the right moments. Until now that value never had any effect, so a caller that passes it wrongly would show up only now. A test should check that enableLoadMore(false) leaves the list with pull-load disabled, and that enableLoadMore(true) turns it back on.

While here, I also want to fix a misleading comment in the slide-in code. propertyPanel.hidePanelDelayed(animation.getDuration()) reads as if it hides the panel. The new comment should say that despite its name, it only clears the finished slide-in animation and the panel stays. It should also keep the note that the delay is the animation's 500 ms duration. I'm not renaming the method in this change.